After the title bar in the sliding center fragment has been hidden, calling the method to show it again does nothing. The bar stays invisible and the title-showing state is never updated. The bar should slide back into view and be marked as showing, as intended.

In the show path, an animation is built, a listener is attached, and `mTitleRl.startAnimation(animation)` is called. The listener makes the bar visible in `onAnimationStart` and sets `mIsTitleShowing = true` when the animation ends. However, `hideTitle` leaves `mTitleRl` GONE. A GONE view is not drawn, so its animation never runs and the listener callbacks never fire. The visibility call inside `onAnimationStart` therefore can't fix anything, because it sits behind the very event that never happens.

The fix is to set `mTitleRl` to VISIBLE directly, just before `startAnimation`. I'll keep the call in `onAnimationStart` too, since it's harmless. I'll move the explanatory comment so it sits next to the new call, where the reason actually applies. A test should hide the title, then show it, and check that the bar ends up VISIBLE and that `mIsTitleShowing` becomes true once the animation finishes.